In PreviewActivity, the method that loads an image from the network and fits it to the screen is called checkHomeKeyLogin, which says nothing about what it does. Give it a name that describes loading the remote image, so readers aren't misled when tracing the preview flow.

When fromActivity is 3 or 4, PreviewActivity calls checkHomeKeyLogin. That method passes imagePath, previewImage and displayImageOptions to imageLoader.displayImage with an ImageLoadingListener. Its own doc comment says it loads the picture from the network and shows it to fit the screen. The name suggests a home-key or login check, which has nothing to do with the body. Similar misleading names such as checkHomeKeyLogin, initViews and setBackListener are being replaced across several activities in this pass. In ParentInfoActivity the same name becomes openChat. Here I'll call the method loadRemoteImage, since it mirrors the loadChatImage call in the sibling branch and contrasts with decodeLocalImage.

This is a pure rename of a private method. Only the definition and its single call site in the fromActivity branch need updating, and behaviour should stay identical. I'll still search the project for other references to the old name in this class. There's no new logic to test; a compile check is enough, plus possibly a quick manual check that preview still loads remote images when fromActivity is 3 or 4.